The PIN-reset test for the PIN check screen covers only one step. It opens PinCheckingActivity straight from a hand-built intent, taps "forgot PIN", and checks that an OTP intent goes out with the right extras. It never follows a user through the app. The test should instead cover the whole job as a user lives it. A woman who registered through the app is on a new phone and has forgotten her PIN. She starts from the launcher, resets the PIN via OTP, sets and confirms a new one, and ends up signed in. After that, the new PIN should work and the old one should be refused.

The current test, resetPinStartsTheForgotPinOtp, sets up its account with AuthDriver.registerWithPin directly on the stub server. It then builds PinCheckingActivity through a shared openPinChecking helper that copies the intent LoginScreen.startPin would build. It clicks the forgot_pin text and peeks the next started intent. It asserts that intent targets OtpActivity with ORIGIN_EXTRA "FORGOT_PIN" and the phone number as IDENTIFIER_EXTRA, and that the server recorded an OTP. Nothing after the OTP screen is exercised. The setup is also faked: the account was never made through the app, and the PIN screen was never reached from login.

The sibling tests are moving to full launcher-driven journeys. PinCheckingActivityTest now covers job 9 that way, and RegisterActivityTest covers jobs 11, 10, 12 and 15. AuthDriver is gaining helpers that walk these chains: signUp, newDevice, launch, openLogin, logIn, next, submitOtp and assertSignedInHome. The job-9 test no longer needs the openPinChecking helper it used to share with this class. I will rewrite this test as job 13 and rename it forgotPinFromTheLauncherSetsANewPin.

The flow goes like this:
- Sign up "Ani Lestari" with PIN 135790 through the app, then simulate a new device.
- Launch, open login and log in with the phone number, then take the next PinCheckingActivity.
- Click forgot PIN and take the next OtpActivity, still checking its ORIGIN_EXTRA is "FORGOT_PIN".
- Submit the OTP, then type 246813 into PinUpdateActivity and again into PinConfirmationActivity.

I will use the real started activities rather than faking intents. That way the test shows each screen actually hands off to the next one. I will drop the IDENTIFIER_EXTRA and lastOtp assertions, because the OTP is now really submitted, which proves more than an intent peek.

The outcome checks are what pin the job down. The home must show "Ani Lestari". graph.prefs.isLoggedIn must be true. A server login with the new PIN must return a token, and a login with the old PIN must return null. That last check confirms the server really replaced the PIN rather than just letting the app through.

There are some practical edges. AuthDriver.next skips stray starts such as permission requests and a guest home's MainActivity launches, so the chain should not trip on them. I add @Config(qualifiers = "w411dp-h891dp") for a phone-sized screen, matching the other classes. The registration chain's phase selection needs its "next" button on screen, and signUp goes through that chain. The old comment says a second PinCheckingActivity in one JVM never ran its screen's effects. I will keep this as its own class, one test per class, and replace that comment with a description of the job. The imports need updating: MainActivity, assertNotNull and shadowOf go, Config comes in, and PinUpdateActivity and PinConfirmationActivity are used. Those two probably live in the same pin package, but that needs a check.